The listener interface nested in RemoteMetadataTask is named as though it reports playlist loading. What it actually delivers is SHOUTcast stream info, or an error along with the stream URL. The misleading name confuses anyone who implements or reads these callbacks. It should be renamed to say what it really carries, and every user should be updated consistently.

RemoteMetadataTask declares a nested PlaylistLoadListener. It has onLoaded(ShoutcastInfo info) and a failure callback that receives the stream url the task was started with, plus error codes such as ERROR_NOT_SHOUTCAST (-3). Nothing about it is specific to playlists. The task stores the listener in a field and takes it through its constructor. Every activity's streamListener(AudioItem) factory, including this one returning ShoutcastLoadListener, exposes the old name in its return type.

I'll rename it to StreamInfoListener rather than add an alias or a subinterface. Keeping both names would leave the confusion in place. The rename is purely mechanical, so behaviour and error-code handling stay unchanged. It touches the interface itself, the task's field and constructor, every implementing class (ShoutcastLoadListener, TrackLoadListener, ItemDialogListener, ShoutcastInfoListener, TrackInfoLoadListener, the numbered inner classes), the streamListener return types in base classes and their @Override subclasses, one explicit import, and the anonymous listener in TrackInfoTest. That test should keep checking that onLoaded and the error callback record the same calls as before. A project-wide search should confirm no stray reference to the old name is left.